CacheValue's constructor and equals method pass values through single-use local variables, such as the immutable copy of extras and the other instance's image and extras. These add noise without meaning. Tidy the class so the intent reads directly, with equality and construction behaving exactly as before.

Right now the CacheValue constructor stores s0.e_2.m(extras) in a local named immutableCopy and then assigns that to this.extras. After the class and null checks, equals copies that.image and that.extras into locals before handing them to j_2.a. None of these locals is used again or guards anything, so I can inline each expression at its single use. I keep the sameImage and sameExtras booleans because they name what is being compared, and the final conjunction stays as it is. What s0.e_2.m and j_2.a do is unclear from their names, but inlining doesn't touch them. The calls run with the same arguments in the same order.

CacheKey has the same pattern and gets the same cleanup, so the two classes stay parallel. There are no edge cases, since null handling sits in the untouched early checks. A test of equality, covering matching and differing image and extras, should still pass unchanged.